The activity code is hard to read. The StrictMode version guard compares SDK_INT with a bare 9, and the list item click handler uses the placeholder parameter names arg0 through arg3. This cleanup pass across the activities should make the intent obvious at a glance: a named API level in the guard and meaningful handler parameter names. Runtime behaviour must not change at all.

In onCreate, the StrictMode guard relaxes the thread policy with permitAll when SDK_INT is greater than 9. Nine is Gingerbread's API level, but a reader has to know that. I'll compare against Build.VERSION_CODES.GINGERBREAD instead. That constant equals 9, so the check still means strictly greater than 9 and the same devices take the branch. I'm keeping the strict comparison rather than switching to >= because that would change behaviour. Other activities in this pass get the same guard rewrite.

The onItemClick listener still has arg0, arg1, arg2 and arg3. I'll rename them to parent, view, position and id, the names AdapterView's listener uses, which some sibling listeners already follow. The body reads only the position, through li.get, for both the putString of "drugs_bio_species" and the Log.e call, so both uses must be renamed together. The listener signature stays the same, so no other code is affected. Nothing functional changes, so there's no new behaviour to test. A quick check that tapping a species still stores the right string and opens the medicine list is enough.